The click handler on the send button in MiddleHandleActivity subscribes through a project-specific consumer wrapper, RxConsumer, instead of the standard RxJava interface. The same substitution is being made across the codebase, so this screen should use RxJava's own consumer type directly and stay in line with the rest.

Right now the send button's clicks go through RxView.clicks, pass throttleFirst with a one-second window, and reach an anonymous RxConsumer<Object> whose accept reads the mode at click time. RxConsumer lives in a separate package and sits between the code and RxJava. The other view models, fragments, activities and the adapter are being moved to io.reactivex.functions.Consumer, so this class should follow. I only need to swap the import and the anonymous class type. The accept(Object) signature with throws Exception already matches Consumer, so the body, the throttle and the click-time mode read stay the same.

What I still need to check is whether RxConsumer adds behaviour of its own, such as catching errors or logging. If it does, plain Consumer would drop that, and subscribe with only an onNext handler would send errors to RxJava's default handler. A test should confirm that a click still triggers the handler once per second and that the screen compiles without RxConsumer.